Every caller of ReflectionUtil.fillObjectByReflect has to cast its result back to the class it just passed in, such as ListenActicle, Radio or BaikeActicle. The result should already come back as that type, so callers need no cast and the compiler can check the type.

In this activity, the listen branch casts the result of fillObjectByReflect(ListenActicle.class, (Map) news.getTarget()) to ListenActicle, and the radio branch casts it to Radio. The same pattern repeats in the Tata, Duokan and collection activities, in the adapters, and in TataActicle for BaikeActicle. The cast only restates the class argument. I am making fillObjectByReflect generic over its Class parameter so it returns that type. I prefer that to a typed wrapper for each class or to keeping the casts, because it fixes every call site at once.

Behaviour should not change. Each call here sits in a try that catches Exception, and the instance probably comes from the class passed in, so dropping the cast removes no useful check. The raw (Map) cast on getTarget() stays. Callers outside these files still need to be found and cleaned up. A test should pin down that filling from a Map returns an instance of the requested class with the mapped fields set.